The generated JSON mapper for Installments calls parser and generator methods by single-letter names (m, H, J, l, w, z, t, n, p, f) whose meaning is unclear. Other mappers use different letters for what looks like the same operations, so the mappers cannot be read or checked against each other, and they probably do not line up with the JSON library's public API. I want this mapper, and its siblings, to call the library's named methods while parsing and serializing exactly as they do now.

Right now `parse` checks a current-token call (m) for null and advances (H) if so. If the token is not START_OBJECT it skips children (J) and returns null. It then loops until H returns END_OBJECT: it reads the field name (l), advances, hands the value to `parseField`, and skips children after each field. `parseField` reads "amount" with w and "count" with z, and passes other keys to the parent mapper. `serialize` writes a start object (t), writes "amount" with n and "count" with p, delegates to the parent, then writes the end (f). The letters are the whole problem. In SkuRatingBreakdown the same steps are g, S, V, f and E, so the same letter means different things in different files.

I will map each call to its named Jackson equivalent, based on what it clearly does at that spot. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. The two writeNumberField calls pick the double and int overloads from the types of `amount` and `count`. That is probably right, but I should confirm the field types so "count" is not silently written as a double. Renaming is enough here; restructuring the loop would risk changing how unknown or partly read values are skipped. The comment saying both fields are always written, even at zero, stays true.

The same renaming has to go through the Sku, RestRouteActionExtras and SkuRatingBreakdown mappers and the rest, or the codebase stays inconsistent. A test should parse an object containing amount, count and an unknown nested field, and check that both values come through. It should check that a non-object input returns null, and that serializing a default Installments writes "amount" and "count" with zero values inside a single object.